On scaled displays the side pane's top and right margins are too large because they get scaled twice. At 2x, 11 becomes 44 instead of 22. The margin should scale exactly once, like the other side pane spacing values, so the layout looks right at any UI scale.

Right now SidePane.margin is built by calling SwingUtils.scaleSize on 11f and 15f for the top and right values, putting those into an Insets, and then passing that whole Insets to SwingUtils.scaleSize again. The existing comment even says so: at 2x scale, 11 becomes 44. The left and bottom values are 0, so they are unaffected. The neighbouring keys, textBorderGap, itemGap and groupGap, each scale a single float once. That is the behaviour the margin should match.

The fix is to build the Insets from the raw values 11, 0, 0, 15 and scale the Insets once. I could instead scale each field and skip the outer call. Scaling the whole Insets is simpler and keeps all four sides on the same path. The comment needs rewriting to describe single scaling.

A test should run install() with ui.scale set to 200 and expect Insets(22, 0, 0, 30). It should then reset the property and reinstall so other tests aren't affected.